The retail order list has a magnifier icon that should open a search bar, so a user can type an order number and narrow the list to that one order. Nothing in the retail order tests checks this today, so a regression in opening the bar or in filtering by order number would slip through. We want this flow covered end to end against the agent order tab. The magnifier's view id in the retail list layout is also being renamed.

The retail list layout's magnifier currently carries the id iv_search, which surfaces as ivSearch on the generated binding. In the same layout the search-related views are named et_search and group_search2. The id is becoming img_search, so the test should find the magnifier by R.id.img_search. Any other code that still reads ivSearch on the binding or looks up R.id.iv_search needs a look, since those references will break.

The new test in RetailOrderTest picks an order id with pick(1, 4) and opens the agent order tab through OrderScreens.orderTab. It waits until a RetailListFragment appears in that tab's childFragmentManager. It then clicks the magnifier and asserts that group_search2 is VISIBLE. Next it sets the id into et_search and fires IME_ACTION_SEARCH through onEditorAction, which is how a keyboard submit would reach the fragment. Driving the real views this way is better than calling a search method on the fragment, because the test covers the path the user actually takes.

To check the result I read the data straight from the adapter and do not scan rendered rows. The XRecyclerContentLayout's recyclerView adapter is a ConcatAdapter, probably with a footer after the list. Its first child is the RecyclerAdapter holding RetailOrderResponseBean. Mapping its dataSource to orderId and waiting until it equals exactly listOf(id) shows that the search both found the order and left nothing else in the list. The result loads asynchronously, so the check goes inside waitFor and is not asserted once. The cast is unchecked and is suppressed for that reason.